The SVG image class relies on helper types whose names contain a dollar sign, such as Svg$Style, Svg$PathData and Svg$StyleField. Their constructors also take the enclosing Svg instance even though nothing appears to need it. The style registry has the same pattern with StyleData$Data. These names are awkward to read, fragile with tooling, and spread what is really one class's private detail across separate types. The SVG code should keep its parsed styles, style fields and path records as its own tidy internal types, with the same parsing and drawing behaviour as today.

Today the Svg parser builds three kinds of helper objects. For each CSS class in a style block it creates an Svg$Style, passing this. For each "name: value" field inside a rule it creates an Svg$StyleField, passing this plus the trimmed name and value. For each path element it creates an Svg$PathData, passing ret. The rest of the class only reads plain fields from them: style.selector, field.name and field.value, pathDataInst.style and .path, and the fill, stroke, width, cap and join values read in drawPathData. It casts to these dollar-named types wherever it pulls entries from ret.styles, from the styles list, or from paths.

The dollar names are the real problem. They read like synthetic nested-class names, they are unclear to anyone maintaining the file, and they separate types that belong only to Svg. The outer-instance argument looks unnecessary as well, because none of the call sites depend on the helpers reaching back into Svg. I plan to confirm this in the current definitions before dropping it.

I plan to declare PathData, Style and StyleField as static nested classes inside Svg. I prefer static to non-static inner classes, even though the existing constructors suggest the inner form, because static classes carry no hidden reference to an Svg. That lets new Style() and new PathData() be built with no outer instance. Svg only constructs them from its own parsing code, so an inner-class dependency would add nothing. A separate top-level file per helper is the other option, but it would move more public surface for types that nothing outside Svg should need.

The members keep the meanings the drawing code already expects. Style has selector defaulting to the empty string, ARGB color and strokeColor, hasFill defaulting to true, and hasStroke defaulting to false. Its strokeWidth of zero leaves the paint's width alone, and null strokeCap and strokeJoin leave the paint's cap and join unchanged. StyleField holds final name and value. PathData holds a Style and an android.graphics.Path, so Path needs an import. Paint, Canvas, Matrix and Region are probably already imported, since the existing code uses them. Every cast and declaration then switches to the short names.

The other dollar-named helpers then need attention. StyleData uses StyleData$Data for its three data sets, and it gets the same treatment, with its own nested Data and the imports that needs. The old Svg$ and StyleData$ class files are probably removed once nothing refers to them. I still need to search the project for any remaining reference, including reflection-based lookups by class name, because StyleData builds styles through reflection.

Behaviour has to stay identical, so the defaults matter most. A path with no class should still draw filled, so a missing style must still behave the way the else branch expects. A later rule with the same selector must still replace the earlier one in ret.styles. A last field with no ';' before '}' must still be added. A test should load a small SVG with a style block containing two rules, one of them repeated and one with an unterminated last field, plus paths with and without a class. It should then check the resolved colors, fill and stroke flags, the trimmed field names and values, and that drawing and clipping still iterate every path.